The album screens start child screens and dialogs with bare request numbers such as 501–505 and 301. These numbers are copied across several activities and fragments. They should come from one shared, named place, so a code cannot drift or collide between screens and each result handler is readable.

Today AlbumEditActivity opens AlbumImageUploadActivity with the literal 504. AlbumViewActivity uses that same 504 for upload and checks it in onActivityResult. MyAlbumActivity and AlbumListFragment both use 502 for the album view, and 503 shows up in two places for the image viewer. The values only agree because they were copied by hand. The switch in AlbumViewActivity is also order-sensitive: 504 sits after default, so it never reaches super.onActivityResult, while 501 does. Magic numbers make that harder to check.

I'll add a single holder of compile-time int constants in the app package. They have to be constants so they still work as switch case labels. Each call site and case then points at them, with the numeric values kept the same so behaviour is unchanged. I'm deliberately not reordering any switch. Any other request-code users in the project still need a look. A test should check that upload from the edit screen still triggers the refresh path.